The camera texture view and its sibling classes are hard to follow because several names say something different from what the code does. A field called startPreviewRunnable is posted only after the preview has already started, and closeCamera cancels it just before face detection stops. A display-orientation method carries a bare "2" suffix. Filter codes are held in variables called ilt0 and ilt1. A texture-callback argument is named cameraNum in one class and width in another. Please give these clear, accurate names without changing any behaviour, so the camera and preview code is easier to maintain.

In CameraTextureView, updateDisplayOrientation2 sets displayOrientation from getDisplayRotation() and passes it to camera.setDisplayOrientation when a camera exists. Nothing in the name says it is about the camera. There is no plain updateDisplayOrientation next to it to explain the "2", so the suffix only misleads. I will call it updateCameraDisplayOrientation. It is called from refresh(), which updates the orientation, sets the camera parameters, flushes the renderer and then runs updateRunnable. It is also called from a runnable that flushes the renderer first.

The bigger problem is startPreviewRunnable in CameraCoderBaseView. CameraTextureView posts it to faceHandler right after camera.startPreview() succeeds, and again with a 1000 ms delay after a camera switch. closeCamera removes it from faceHandler just before it calls stopFaceDetection. So its job is probably to start face detection once the preview is running, not to start the preview. That name led me to misread the flow, so I will rename it startFaceDetectionRunnable. I want its body checked again before I settle on that name. In the same way, CameraCoderView.getFilterMap runs when the camera id moves to the next camera, and it seems to reopen the camera. I will rename it reopenCamera after confirming its body does only that.

Some smaller names need the same care. In setFilterMix, ilt0 becomes 256 when the new filter file exists and ilt1 becomes 257 when the old one does. Each is 0 otherwise. They become newCode and oldCode. The arrays they feed still add 65538 when beautify is enabled and customFlag is off, and that logic stays exactly as it is. The last int of onTextureCreated is called cameraNum here and width in CameraPreviewer. Neither name fits the texture-created callback, so it is probably the texture id, and I will name it textureId in both. That should be checked against where the renderer calls it. Renaming a parameter does not affect the override. I will also make a few small cleanups I notice: unused imports of VideoConfig and GL10, unneeded (GL10) null casts on onSurfaceDestroyed, and meaningless local names like biu, arg0 and bit2.

Renaming a field or method only works if every reference moves with it. startFaceDetectionRunnable is used in CameraCoderView's onConfigurationChanged and surface-destroyed path, in both CameraTextureView preview paths, and in the base class closeCamera. updateCameraDisplayOrientation is public, so I need to search the whole project for outside callers of updateDisplayOrientation2 before removing that name. Files I cannot fully account for may still use the old names, and the compiler is the final check there. Dropping the GL10 cast is only safe if onSurfaceDestroyed has a single overload that accepts null without ambiguity, and that still needs a look.

Nothing here should change behaviour, so tests should confirm that nothing moved. setFilterMix should still send 256 or 0 and 257 or 0, with or without 65538, to renderer.setLookupParams under the same conditions. The face-detection runnable should still be posted after a successful startPreview, posted with the 1000 ms delay after switchCamera, and removed in closeCamera. refresh() should keep its order: orientation, parameters, flush, update. A clean build of the whole project is the main check that no old name is left.